The wizard panel for custom server input keeps its scroll pane in a private field named `sp`. The name says nothing to a reader, in a class that also holds other components such as `cbInput`. Please give the field a descriptive name so the panel's entering and layout logic is easier to follow. The panel's behaviour must not change.

Today the panel keeps its scroll pane in a private field called `sp`. When the panel is entered, it first removes any earlier `sp` from the content pane so that repeated entries do not stack panes. It then builds a new JScrollPane around `cbInput`, makes it non-opaque, sets the background colour and blit scroll mode, and adds it under a 1x1 GridLayout. The logic is fine. Only the terse name hurts readability, so I am renaming the field to `scrollPane` and changing nothing else.

The field is private, so the uses that need updating should be the declaration, the null check and remove call, the construction and setup calls, and the add call. I will still search the class, including any inner classes, for stray references before building. The compiler would catch any I miss. I am not touching the `super.getContentPane()` versus `getContentPane()` mismatch, because that would be a behaviour question, not a rename. No new test is needed. Any existing test should confirm that entering the panel twice still leaves exactly one scroll pane in the content pane.